The screen-name editor dialog no longer builds against the updated shared modules. Several helpers it depends on have been moved or reshaped: text-change bindings, date utilities, shape backgrounds, image URLs, account access, the message-dialog builder, the service store and the view-dialog helper. The other screens that changed alongside it have already been moved over. The dialog needs to compile and behave as before. It should still show the rounded background image and sanitize typed input. It should also skip an unchanged name, confirm before renaming, and keep the daily encourage-toast counter working.

ScreenNameEditor still uses the old helper surfaces. It imports RxTextViews from an `rxtext` package and DateUtil from `util`. It builds its content background with `setCornerRadius(12)` and loads `ImageUrls.dialogChangeUsername`. It reads the current name through `AccountHelper.instance.getScreenName()` and builds the confirmation dialog with `DialogBuilder2.create(...).onPositive { }`. The companion's `canShowEncourageToast` gets the store through `ServiceLocator.getStore()` and reads it with `getOrDefault`. The related fragments are being moved to the newer forms: `applyTo`, `withShadowRadius`, `AccountHelper.instance.me`, `bindCompletable` and the Kotlin-property styles. This file has to follow, or it will not compile against them.

Most of the fixes are one-to-one renames. RxTextViews becomes an alias of rxbinding2's `RxTextView`, matching how `RxView` is already aliased as RxViews. DateUtil becomes an alias of `app.util.DateUtils2`, so any remaining call sites probably keep their names. The image key becomes `changeUsernameDialog`. Screen-name reads use the `screenName` property in both the validation path and `show()`. The dialog builder uses `newBuilder` and `positiveCallback`, and the store is read as `ServiceLocator.store` with the two-argument index operator `store[key, default]`. The `DateUtils.isToday` check and the reset of the count to zero stay as they are. I keep aliases rather than renaming every use, so the body stays close to what it is and the change stays small.

Two spots need more than a rename. The rxbinding2 after-text-change event exposes `editable()` as a method that can return null. The existing filter already drops events where it is null, so the following map can use `editable()!!` to hand a non-null value to `sanitize`. That assertion should only hold because the filter runs first. The other spot is `dipFloatToPx(15f)`, which yields a float while `showViewDialog` now takes an Int, so I convert with `toInt()`. That truncates rather than rounds, which is probably fine for a 15dp margin.

The background is the part I am least sure about. The builder no longer offers `setCornerRadius`, and `withShadowRadius(12f)` is what the other screens use with `fillBuilderWithColor`. I still need to check whether that call actually produces the 12-unit rounded corners the layout relied on, or only a shadow. The top-corner rounding on the header image comes from `RoundedCornersTransformation`, and that call does not change. I also want to check that the `tag_view_composed_flag` guard still suppresses events while an input method is composing, now that the event type is different.

For tests, the dialog should open pre-filled with the current screen name and the cursor at the end. Typing should still hide the error text and pass through sanitization. Submitting the unchanged name should show the success toast and dismiss without opening the confirmation dialog. A different name should open the confirmation, and its positive button should call `changeScreenName`. For `canShowEncourageToast`, a stored date that is not today should reset the count to zero and write the current time. A same-day date should return the stored count unchanged.